In the transaction list adapter, the branch that binds the settled-transaction row (view type 1) uses the throwaway names `data1` and `binding1`. They say nothing about what the row is, and they read like leftovers next to the other branch. I'd like this branch to use names that say it handles a settled entry. The behaviour must stay exactly the same: the same text, formatting and visibility for the ground number.

Right now, in case 1 of the binding switch, the code takes the item at `position` into `data1` and casts the holder's binding to `TransactionItemSBinding` as `binding1`. It sets the order title and shows `tvGroundNameNum` with a "地接编号：" prefix, or hides it when `getGround_name_num()` is empty. It then fills service time, settle time, and the money, shown with a leading "+" after `ToolUtil.formatCentsStringAsYuan`. The numbered suffixes give no hint that this layout is the settled/income row, and they invite confusion with whatever the other case declares. I'll rename them to `settled` and `settledBinding`. That matches the "结算时间" field and the positive amount. It's also clearer than a generic name like `item`, which might collide with other variables in the switch scope.

This is purely a rename. No logic, format string, or visibility branch changes, and `ground_name_num` keeps its name since it already reads clearly. Because both names live only inside this case, nothing outside the block needs touching. I should still check that neither new name shadows or clashes with a variable declared in another case of the same switch, since Java shares that scope. A test, if any, would bind a settled item and check that the title, the ground number text and visibility, both times, and the "+" yuan amount are identical to before.